The once-a-day check at the end of the feedback-and-recommend test breaks. Finishing the same task a second time on the same day should be refused by the server, and the test should say so plainly. It should also confirm that the user's total points stay at 10.

Right now the test calls Server.api for "finishtask" a second time as if it were a normal call, then checks that totalpoint is still "10". Server.api probably asserts that the server's reply is a success, so a refused repeat finish raises an AssertionError inside the helper. The test then dies before it reaches the points check. The refusal is exactly the behaviour we want, so the test needs to expect it rather than trip over it.

I could add a second, non-asserting variant of Server.api that returns the raw reply. But that widens the helper for one caller. Wrapping the call in assertThrows(AssertionError.class, …) is smaller, and it pins two things. The repeat finish must be rejected, and if the server ever accepts it silently the test fails. The totalpoint assertion afterwards stays as it is, so a refusal that still awards points is also caught. The only import needed is assertThrows.